Tapping a notification whose action opens an app store page crashes the app when the device has no app store able to handle the link. Separately, when a notification is shown again under the same ID, its dismiss action still carries the old extras. Tapping should fail quietly, and dismiss should always report the current notification.

In NotificationManager, the tap handler builds an ACTION_VIEW intent with a market://details?id= URI from spilNotification.getDestination() and calls context.startActivity directly. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole tap path dies, and the cancel step after it is probably skipped as well. I want to catch that one exception around startActivity, log the destination with LoggingUtil.d, and let the flow go on to cancel the notification. I'm not falling back to a web URL here; the goal is only to stop the crash.

The dismiss PendingIntent is built with getBroadcast using creationId as the request code and flags of 0. An equal intent under the same request code gets the existing PendingIntent back, with its old extras such as uniqueNotificationID. Passing FLAG_UPDATE_CURRENT replaces the extras, so the dismiss broadcast carries the latest values. Newer Android versions may also require a mutability flag, which is worth checking. Tests should cover tapping with no store installed (no crash, notification still cancelled) and re-showing under the same ID with a new uniqueNotificationID, where dismiss must deliver the new one.